The heal step of the dragon-blessing effect's per-tick procedure wraps its new-health value in an extra float conversion that does nothing. I'd like that expression simplified so it reads clearly. The healing amount and timing must stay exactly as they are now.

When the player variable `healtiming` is 0 and the entity is a `LivingEntity`, the procedure passes current health plus one to `m_21153_`. Current health comes from `m_21223_`, with -1 as the fallback for non-living entities. The whole sum is then cast to float. `m_21223_` probably returns a float, and `m_21153_` presumably takes one. If so, the ternary already widens the int -1 to float and adding 1 keeps it float, so the cast is redundant. I want to confirm both signatures before dropping it, because if either returned an int the cast would matter.

I could go further and use `_entity` directly instead of the second `instanceof` check. The -1 branch can't be reached inside the outer guard anyway. I'm keeping this change narrow, though, so the effect's behaviour plainly stays the same. Similar redundant casts probably exist in sibling procedures, and I should check them too.

A test should pin down that health rises by exactly 1 on a tick where `healtiming` is 0, and that it is unchanged otherwise.